The EIPO list can misbehave while a refresh is loading. The background response handler empties and refills the adapter's backing list while the ListView may still be drawing it, which can show a half-filled list or crash. The list should only change on the UI thread, swapped in one go.

Right now the success branch of the response handler runs off the UI thread. It calls items.clear() and then adds each EipoItem to items inside the loop. Only after that does it post a Runnable to dismiss progressDialog and call listAdapter.notifyDataSetChanged(). In the meantime the adapter's data shrinks and grows without the ListView being told. If the view lays out or scrolls during that window, it can see a count that no longer matches, which Android adapters dislike. The fix is to build the rows in a local list, loaded, and then clear items, addAll(loaded) and notify, all inside the existing UI-thread Runnable.

I keep the current behaviour on errors. An exception still ends the loop, the rows built so far are still kept, and the list still refreshes. I make loaded final so the Runnable can capture it. I use a Vector for it to stay consistent with the thread-safe collection style, and probably nothing else needs to change. A test should check that items is never touched before the posted Runnable runs, including when parsing fails partway through.